The star-issue code in `StarIssueRunnable` still relies on an opaque type name, `hzv`, and on a generic query helper to read the user's input. I want it to use the clearer bug-handling helper and a readable proto message type. The behaviour must not change, and the intent should be obvious to readers.

Right now `StarIssueRunnable.run` checks whether `queryUserInput(str)` on `bugsRepository` yields user input, through `QueryResultUtil.getUserInputData`. If it yields none, it logs at debug level. Otherwise it copies the builder's instance when `I()` is false and assigns `builder.instance` to a local typed as `hzv`. It then casts that local to `CounterMetrics`. The name `hzv` is unclear, and the query helper is a general one rather than the bug-handling one used for this flow. I want the lookup to go through `BugHandlingUtil.getUserInput` and the local to be typed as `ProtoMessage`.

The null check and the later cast to `CounterMetrics` stay exactly as they are. So `ProtoMessage` only needs to be a supertype that `builder.instance` fits and that can be cast down. This is probably a rename elsewhere, and call sites of the old names in other files need the same update. I still need to confirm that `BugHandlingUtil.getUserInput` returns null in the same cases the old helper did. A test should pin this down: with no user input for the issue key, nothing is recorded. With user input present, the issue id and star state still reach the counter metrics.